The floating ball appears vertically centred on the left edge, and its placement does not work well with the drag behaviour. It should instead start at the left edge, one third of the way down the screen, and still drag freely. Also, game info returned at start-up should no longer be saved to shared preferences; only the cluster chat flag is needed.

Right now the float ball window is built through EasyWindow.with(activity) and placed with Gravity.START | Gravity.CENTER_VERTICAL, while a MovingWindowDraggableRule moves it around. Mixing a gravity anchor with a rule that moves the window by position probably makes the starting point and the drag offsets disagree. I'll create the window directly as a new EasyWindow<EasyWindow<?>>(activity) and give it an explicit location: x of 0, y of DisplayUtil.getScreenHeight(activity) / 3. That gives the drag rule a plain starting position, and the Gravity import is no longer needed. Re-centring by gravity after every drag would be the other choice, but it would fight the user's drag. The click listener on floatIcon's id stays as it is.

In the game-info callback I'll keep setting Constants.ischat from isOpenCluster() but stop writing the object under "sp_key_getgeneral". Any code that reads that key still needs checking, because it would then get nothing. Tests should check the ball's first position on different screen heights, that drag and click still work, and that the chat flag is still set.